The null-safe equality checks in this lambda, and in the matching composable code elsewhere, go through `R1.h_2.a`, a helper whose name is unclear. Readers cannot tell what kind of comparison it performs. The checks should use the standard Kotlin intrinsic equality so the comparison semantics are obvious and consistent across the project.

In `SectionLambda` there are two places, the column block and the row block, that guard the composite-key write. Each calls `A.m_2.o` only when `composer.O` is set or when `R1.h_2.a(composer.K(), key)` reports that the stored value differs. Judging from how it is used, `R1.h_2.a` is probably a null-tolerant equals. Its name says nothing about that, and other files reach the same comparison through names such as `R1.Intrinsics.a`. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the well-known runtime helper with those semantics, and it is better than spelling out `Objects.equals` or an inline null check because it matches the call the Kotlin compiler itself emits.

The condition and its short-circuit on `composer.O` stay exactly as they are. Only the comparison call changes. Two cases should still behave the same: a null stored slot value, and a key that is a boxed integer.

The same replacement belongs in the other composables, in `FollowPlan.equals`, and in any comments that name the old helper. After that, any leftover references to `R1.h_2` need a check. A test should confirm that the key write is skipped when the stored value is equal and still happens when it differs or when `composer.O` is set.